The update dialog crashes if the user closes it while the APK is still downloading. The next progress callback tries to update a view that no longer exists. Closing the dialog mid-download should no longer crash the app, and a download nobody is watching should stop.

In CheckUpdateDialog, the listener passed to FileDownloadManager.download updates mProgressBar and mTvProgress through requireView() on every progress callback. The listener isn't tied to the fragment's lifecycle. Once the dialog is dismissed and its view is destroyed, the next progress call still runs, and requireView() throws IllegalStateException. That is the crash.

The fix is to read the nullable view once at the top of progress(). If it is null, I pause the task and return. Otherwise I use that root for both findViewById calls, which also avoids a second view lookup. I could just skip the UI update instead of pausing, but then the download would keep running with no visible owner. completed and other callbacks may touch the view or the context too, and they probably need the same check. A test should dismiss the dialog mid-download, fire progress, and expect no exception and a paused task.